HomeActivity registers a network-state listener with the shared NetworkStateReceiver singleton, and that listener is never removed. Each destroyed activity stays referenced and keeps receiving network callbacks. Once the activity is destroyed, it should stop being notified and should no longer be held.

Today onInitialize passes an anonymous NetworkStateListener straight into NetworkStateReceiver.getInstance().addListener, keeping no reference to it. The receiver's own doc comment says listeners are never removed, and there is no removal method. Because the receiver is a singleton and the listener is an inner class, it pins the HomeActivity instance after onDestroy. Every time the activity is recreated (rotation, relaunch), another listener piles up. All of them keep reacting to network changes, and the one that pauses video for mobile data then touches dead views.

The fix is to keep the listener in a field and drop it in onDestroy next to the existing unregisterReceiver call. That needs a removeListener on NetworkStateReceiver. I'll also fix its doc comment, which would otherwise claim listeners are never removed.

I also considered a weak-reference wrapper. That would leave cleanup to the garbage collector, and explicit removal is simpler and more predictable. Since addListener allows duplicates, list removal drops only one entry. That is fine because onInitialize adds this listener once per instance, though it is probably worth checking that it really runs only once.

A test should show that the listener count returns to its earlier value after the activity is destroyed, and that no callback reaches a destroyed instance.